The permission layer on the car is only covered for the full-screen mirror. When the head unit supports a floating mirror and the phone is showing one, a denied runtime permission such as the camera should still be listed to the driver. In that mode it belongs in the compact floating permission view, not in the full-screen list. Nothing verifies this today, so the floating path could break unnoticed. I want a test that connects a head unit with floating-mirror support, opens the floating mirror and confirms that the denied permission shows up there.

The existing MirrorPermissionLayerTest has one test. It builds a RuntimePermission for CAMERA with permission type 9 and gives it to a MirrorPermissionLayer through initData. It shows the layer through LayerRouter, idles the main looper, and checks that rcv_permission has a single row. It then grants the permission and calls showFront, and expects the layer to leave the top of the router. All of that covers the ordinary mirror. The floating-mirror branch, where the layer places a FloatPermissionView under csl_container and fills its own rcv_content list, is not exercised anywhere in this class.

I'll move the setup into a private static helper, showCameraDenied, that returns the shown layer. Both tests then start from the same denied-camera state, and the existing test keeps its assertions unchanged. For the floating case, the layer has to believe a floating mirror is active. Setting a flag directly would skip how the app actually gets there, so I'll go the real way. I start PxcManager's listener, connect a simulated HeadUnit on HeadUnit.PHONE_PORT, and announce supportFloatMirror true in its JSON with transportType 2 and flavor 51. Then I call OpenMirrorAppBridge.getImpl().openFloatMirror on the application before showing the layer. This follows the same path production uses, and that is the path I want to cover.

Cleanup matters because state lives in singletons. The HeadUnit sits in try-with-resources. In finally I call setFloatMirror(false) and pxc.release(), so the floating flag and the listener don't leak into the first test or into other classes. The @After already clears LayerRouter with releaseAll. If the bridge's openFloatMirror needs the connection to be fully established first, the test could race. That probably needs a look when I run it, and a wait helper like CarLayers.waitFor may be needed.

For the assertion, I find the FloatPermissionView by csl_container and look at its rcv_content adapter. The float list puts a header before the entries, so one denied camera should give exactly two items: the header and the camera's row. I'll note that in a short comment so the count of 2 isn't read as two permissions. That pins down that the floating view, not the full-screen list, holds the denied permission.